On the second practice page, tapping the "继续" button several times quickly can submit the same answers more than once and skip ahead repeatedly. After the first submit the button should stop taking taps. Separately, the fragment should be re-creatable by the system, which needs a no-argument constructor.

Right now, when commit_btn's label equals "继续", the click handler calls commitRecordsProblem(records_problem) and then pritaceCommitListener.isStartNexPritace(true, 3). Nothing stops a second tap before the screen changes. So a quick double tap runs the submission twice and asks the listener to advance twice. The simplest guard is to disable commit_btn at the start of that branch, before the submit runs. A boolean field would also work, but disabling the button shows the state to the user too and needs no extra bookkeeping. The first press, which only reveals answers, must stay as it is, so the guard goes only in the "继续" branch. If the fragment is ever reused without being rebuilt, the button would stay disabled. That probably needs a look, but I don't need to change it now.

Android re-creates fragments through a no-argument constructor. The class only has the two-argument one, so I'm adding an empty public constructor. When the system rebuilds the fragment that way, pritaceCommitListener and pairingPojo will be null. I should check how the parent reattaches them. A test should show that a fast double tap on "继续" leads to one commit and one isStartNexPritace call.